CirclePayModelDialog carries small bits of leftover clutter. There is a stray space in the middle of the cancel-button listener setup, and an empty companion object that nothing uses. Tidy these up so the dialog reads cleanly. Its behaviour must not change.

In the constructor, CirclePayModelDialog inflates CirclePayModelBinding and builds the dialog through DialogUtils.createDialog. It then wires click listeners on tvCancel, llMonth, llYear and llForever. The tvCancel line has a space before the dot ("binding.tvCancel .setOnClickListener"). That compiles fine in Kotlin but looks like a typo. At the bottom of the class sits an empty "companion object" with no members. It adds nothing except an unused Companion reference.

I'll close up the space and delete the empty companion. The only risk is if some caller refers to CirclePayModelDialog.Companion, so I need to check usages before removing it. It probably has none. The listeners and onCancelClick, which dismisses the dialog, stay exactly as they are. This sits alongside similar tidying in CircleDetailSettingActivity, such as renaming dialog2 and dropping an unused list. No new test is needed. The existing behaviour to keep pinned is that tapping cancel dismisses the dialog and the month, year and forever options still respond.